The return policy page's WebView loads content even when the server's certificate was issued for a different host, as long as the certificate chains to the bundled CA. When the certificate is rejected, the error dialog still lets the user "continue anyway". Instead, the page should load only when both checks pass. Otherwise it should show the error and stop, matching the privacy and terms pages.

In onReceivedSslError, the return policy activity checks the server certificate against the bundled CA's trust manager with mainTm.checkServerTrusted. If that check does not throw, it calls handler.proceed(). That call ignores whatever else the SslError reports, so an SSL_IDMISMATCH flagged by WebView is dropped once the chain checks out. In the catch branch, the dialog adds " Do you want to continue anyway?" to the message, and its positive "continue" button calls handler.proceed(). I will add a check right after the trust check: if error.hasError(SslError.SSL_IDMISMATCH), throw a CertificateException. The existing catch already builds the dialog, so this path reuses it and I don't need a second branch. The bundled CA only says who issued the certificate, so WebView's host check should still decide. The privacy and terms activities need the same guard.

For the dialog, I'll rename the positive button to "ok" and make it call handler.cancel(). I'll also drop the "continue anyway" suffix, so the messages read the same as on the other two pages. The tests should cover a chained certificate whose error also carries SSL_IDMISMATCH: the handler must not end up at "proceed", and the dialog must show. For an untrusted certificate, pressing the positive button must leave the handler at "cancel", and the message must be exactly "The certificate authority is not trusted."